PageBinding says it implements androidx ViewBinding, but it never keeps the top-level layout it is built from and has no way to hand it back. Code that uses the generic ViewBinding contract, for example to inflate a page and set its root as the content view, cannot get the page's outermost view. In two of the four layouts that root is not even the view stored in `container`. Every constructor should remember its root view, and the binding should return it through the standard ViewBinding accessor. The other binding classes built the same way have the same gap.

Today each of the four PageBinding constructors copies its child widgets into the public fields. The first parameter, the layout root, is simply discarded. The class doc comments say this openly: the first and third constructors "drop" the root and pass `container` separately as an inner child. The class declares `implements androidx.viewbinding.ViewBinding`, but it has no `getRoot()`, so the one thing the interface promises is missing. That is the gap to close.

I can't just return `container`. In the first constructor the root is a LinearLayout `layout`, and `container` is a different LinearLayout. In the third, the root is a ConstraintLayout `layout`, and `container` is an inner ConstraintLayout. Only the second and fourth constructors take `container` as their first argument, so only there is it the root. So I'll add a private final `root` field typed as View, which covers both LinearLayout and ConstraintLayout roots. Each constructor assigns its first argument to it: `layout` in the first and third, `container` in the second and fourth. Then I'll override `getRoot()` to return it. I'm keeping the field private rather than adding another public View field, so the interface method stays the only way to reach it. The public fields are already overloaded, meaning different widgets under the same name in each constructor, and I don't want to add to that. Making it final means the compiler rejects any constructor that forgets to assign it, which is the safeguard I want with four constructors.

In the second and fourth constructors, `root` and `container` are the same object, and that is intended. I also need to rewrite the doc comments on the first and third constructors so they say the root is kept, not dropped.

MainLayoutBinding and FragmentBackupTaskBinding follow the same pattern, with the root argument ignored and no `getRoot()`. They need the same treatment: a private root, assignment in every constructor, and the override. FragmentBackupTaskBinding's third constructor also swaps its `IncludedBinding` parameter type for `EnvConfig`, along with the import, which goes with that file's own update. Any callers of that constructor will probably need a look.

A test should build PageBinding through each constructor and check that `getRoot()` returns exactly the first argument. For the first and third constructors it should also check that `getRoot()` is not the same instance as `container`, so a later "simplification" to return `container` gets caught.